The main screen presenter no longer matches the system messages manager it depends on. The manager now exposes its message streams as properties rather than methods, and URL messages carry a `url` and a `browserType` typed with `BrowserType` instead of `ViewMode`. The presenter still uses the old shape, so the module fails to build. It should be brought in line so it compiles again. URL messages must still open in the external browser or the in-app web view exactly as before, and notifications, errors and dialogs must still be shown.

Today `MainPresenter` calls `systemMessagesManager.urlMessages()`, `urlDialogMessages()`, `systemMessages()` and `dialogMessages()` as functions. For each URL message it compares `urlMessage.getBrowserType()` with `ViewMode.DEFAULT`, then passes `urlMessage.getUrl()` either to `router.openWebBrowserPage` or to `router.showWebViewFragment` with the `corePresentationShowUrlTitleString` title and `true`. The manager and the URL message type probably now present these streams as properties, with `url` and `browserType` read the Kotlin way, and with the browser choice typed as `BrowserType` from `com.obririo.chat.data.models`. Against that shape every one of these call sites fails to compile.

The fix is to read the four streams as properties, swap the `ViewMode` import for `BrowserType`, and compare against `BrowserType.DEFAULT`. The branches stay as they are. The default type still goes to the external browser, and anything else still goes to the web view fragment with the same title resource and flag. I could add a small adapter that maps `BrowserType` back to `ViewMode` and keeps the presenter untouched. That would leave a second enum that only mirrors the first, so I would rather have the presenter depend on the type the message actually exposes. Importing a data-layer model into a presenter is a layering smell. Still, the message object already carries that type, so I accept it here rather than add a mapping layer in this change.

I also want to drop the `observable =` named argument at every `subscribeObservable` call. The other calls in the file, like `subscribeObservable(systemMessagesManager.urlMessages())` and the `setNavigationAvailable` one, already pass the stream positionally. A named argument ties each call to the parameter's name, and that name has probably shifted or may shift. Passing it positionally, with the trailing lambda as the handler, gives the same call and no longer depends on the name. I still need to check that the first parameter of `subscribeObservable` is the stream and that no overload makes a positional call ambiguous. The streams involved are the game invite and incoming call sources, the opened-screen back-stack watcher, the combined bottom-navigation and keyboard stream, the unread count, the bounce messages wrapped in `switchMapIfTrue`, the three system message streams, and the drawer's `drawerLocked` and `closeEvents`.

Behaviour must stay the same in every subscription. The filters, maps and `combineLatest` pipelines are only unwrapped from the named argument, and their operators are left alone. The invite filter on `lastInviteID` stays. The unread count still maps to `it > 0`. The bounce stream is still gated by `interstitialController.observeAdShowing().negate()`. For system messages, the handler still calls `it.getMessage()`. I'm not certain that type also moved to properties, and I'll have to check whether that accessor still compiles.

One edge case is any `BrowserType` value besides `DEFAULT`. The current `else` branch already covers every non-default value, so new enum entries fall through to the web view, as non-default `ViewMode` values did. Another is whether the new properties return the same stream each time or a new one per read. The presenter reads each property once while it sets up, so either way it works, but I'd like to confirm the manager doesn't replay old messages in a new way.

A presenter test should push a URL message with `BrowserType.DEFAULT` and check that `openWebBrowserPage` gets the URL. It should push a message with any other browser type and check that `showWebViewFragment` gets the title string, the URL and `true`. It should also check that the URL dialog, system and dialog message streams still reach `showNotification`, `showErrorMessage` and the system message display. Beyond that, a full build of the module shows whether other callers of the manager still use the old method form.